When the 2-column square home module is refreshed with new data, it shows stale state. If an earlier load had descriptions, the description-aware layout sticks even after the new items have none. If the new list is shorter than the number of grids, the extra grids keep showing the previous item's image and text. Each refresh should reflect only the current data.

Right now `setData` in Custom2cSquareView does a first pass over `dataList` and sets `hasDescriptions` to true if any item's view has a non-empty descriptions list. Nothing ever sets it back to false, and the field's own comment says so. A view that once got data with descriptions therefore keeps treating later data as if it had them, and that drives how each grid hides its text block. The second loop walks `grids` and only fills a grid when `index < dataList.size()`. Grids beyond that are skipped entirely, so they keep their old image, text and click listener and stay visible. This matters because these views are probably reused.

I will reset `hasDescriptions` to false right before the scan so it reflects only the current list, and I will update the comment to match. For the grid loop, I will hide surplus grids with INVISIBLE rather than GONE so the two-column spacing stays put. I will also set populated grids back to VISIBLE, since an earlier shorter list may have hidden them. A test should pin both cases: a data set with descriptions followed by one without must leave `hasDescriptions` false, and going from a longer list to a shorter one and back must hide and then restore the right grids.